The UI component classes carry duplicate alias methods that only forward to another method, such as Dialog.setBackgroundImage, TextElement.setBackgroundImageFile/setDrawable and GroupView.findView. Having two names for one operation makes the API confusing. Callers should use one canonical name per operation, and the alias wrappers should go away.

Dialog currently exposes setBackgroundImage, which just calls setBackgroundImagePath. Internally it relies on aliases from other classes. setBackgroundImagePath calls TextElement.setBackgroundImageFile, setBackground calls TextElement.setDrawable, and findChild calls GroupView.findView. Each of those is a one-line forwarder to setBackgroundImage, setBackground or findChild(name, recursive). Since the aliases elsewhere are being dropped, Dialog has to call the real methods directly. I'm keeping Dialog.setBackgroundImagePath as the public entry point and removing its setBackgroundImage alias. Otherwise it would overlap confusingly with the name used on TextElement.

Behaviour should be identical, because every alias was a pure delegation. The null checks on the background child stay as they are. Any external caller of Dialog.setBackgroundImage will stop compiling, so I still need to search the project for callers and move them to setBackgroundImagePath. A quick test should confirm that setting a background path or drawable on a dialog still reaches the tagged TextElement. It should also confirm that findChild still finds nested children recursively.